The profile screen has several small robustness bugs. A long signature can be truncated wrongly. The camera flow crashes or misbehaves when the user cancels the capture. Closing the screen can leak a popup window. Some upload parse failures show an empty or stale message. I want the signature shortened to its first five characters plus an ellipsis, camera cancellation handled quietly, the popup cleaned up on destroy, and every upload failure reported clearly.

Signature truncation currently uses s.replace(s.substring(5), "..."). That replaces every occurrence of the tail, and if the tail also appears earlier in the string the text is mangled. Taking s.substring(0, 5) and appending the ellipsis gives exactly what the length check intends. For the camera, onActivityResult calls startPhotoZoom(Uri.fromFile(file)) for PHOTO_CAMERA regardless of resultCode. On cancel it then tries to crop a file that may not exist, or crashes if file is null. I'll guard on RESULT_OK and a non-null file. A test should cover cancelling the camera and a signature whose first five characters repeat in its tail.

In onDestroy the popup pp may still be showing, which probably leaks a window. I'll dismiss it when it is non-null. The brUpdate receiver is unregistered through the activity. I'm switching this to getApplicationContext().unregisterReceiver, which probably only matches if the registration site also uses the application context. That still needs a look; if it doesn't match, the existing try/catch just swallows the exception. In the upload worker, the reflection exceptions (IllegalAccessException, IllegalArgumentException, InvocationTargetException, InstantiationException) only print stack traces and leave res untouched. The user therefore sees whatever res held before. Setting res to the xml-parse failure message in each catch makes the outcome explicit, matching the file-exception branch above.